The static helper drawWithBlurredBackground in ActivitySelectedImagePreview names its Activity parameter "c". That single letter says nothing about what it holds and looks like a Context or Canvas, next to a local Canvas in the same method. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

drawWithBlurredBackground takes a main bitmap, a background bitmap, target dimensions and an Activity called "c". It hands that Activity to BlurUtils.blur with a radius of 25 and true, then draws onto a Canvas named mCanvas. The short name "c" is the only weak point. In a method that also builds a Canvas, "c" could easily be read as the canvas or as a generic Context. I'll rename it to "activity" to match its declared type.

As far as I can tell, the only use inside the method body is the BlurUtils.blur call, so that is the one reference to update. Java callers pass arguments by position, so call sites elsewhere don't need to change. I'll still check quickly that no local or field called "activity" would be shadowed. No new test is needed because behaviour is unchanged. Existing uses only need to keep compiling and produce the same blurred output.